In the send-red-envelope dialog, each time the amount range is set again (for example when the dialog is reused or its limits are refreshed), another text listener is attached to the amount field and to the message field. The old ones are never removed, so validation and the character counter run several times per keystroke, and stale listeners keep using old limits. Reconfiguring the dialog should leave exactly one active listener per field, so the input checks and the counter reflect only the current settings.

The method that sets `minAmount` and `maxAmount` also updates the hint and the length filter on `redEnvelopeEditText`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and it does the same for `redEnvelopeContentEditText`, which drives `redEnvelopeCountView`. `addTextChangedListener` appends to a list. When this method runs again on the same dialog, the earlier watchers stay attached. The amount watcher's `afterTextChanged` can call `s?.clear()`, so piled-up watchers may edit the same Editable one after another. The content counter gets written once per watcher. Whether an older watcher really holds stale limits depends on whether it reads the fields or captured parameters, and I still need to check that.

My fix is to keep a reference to each installed watcher in two nullable fields on the dialog, `amountWatcher` and `contentWatcher`. Before adding a new watcher I remove the previous one, and then I store the new one with `.also`. I could instead create the watchers once in `init` and have them read `minAmount`/`maxAmount` from the fields. That would be a larger restructure of the method. Removing the old watcher keeps the current shape of the method and still guarantees one watcher per field. On the first call both references are null, so nothing is removed.

The hint and the filters are assigned directly rather than appended, so calling the method again does not stack them. A test should call the configuration method twice with different ranges, type into the amount field, and check that only the second range's rules apply and that any clearing happens once. It should also type into the content field and check that the counter text is correct and is set by a single watcher.